When the earliest stored day has a date the calendar's date pattern can't read, it is unclear how calendar loading behaves. It should end with exactly one error status and nothing else, not crash and not emit success, and a test should pin this down so the calendar degrades predictably on corrupt stored data.

LoadCalendarDataCoroutine takes the repository and emits statuses into a flow collector. The existing test in CalendarTest covers only the happy path: stored days come back as a date-to-progress map, together with the earliest year and month, and MonthStateLoader turns that into a run of months. Nothing checks what happens when the earliest stored date does not parse. I want that case fixed as behaviour: a single ErrorStatus, no SuccessStatus before it, no exception escaping the flow. I still need to look at how the coroutine parses dates and catches failures, to confirm it really stops after the error rather than also emitting a partial result.

I extend the existing test instead of writing a new one, because the repository and Koin setup are already in place. I insert a DayModelNewBackup with the date "1.1.1" and an empty HabitModelObject serialized through Json, so it sorts as the earliest date and cannot be parsed. Then I collect the whole flow with toList and compare the emitted classes to a list containing only ErrorStatus. That checks both that there is one emission and what its type is. This needs imports for toList and ErrorStatus.